The Audio539591 launcher test has become hard to read and maintain. Its imports are split into two unsorted groups. Visibility checks repeat the same findViewById chain over and over. Null checks are written as assertEquals(null, …). The context-menu helper looks up the latest dialog twice. Some tests also assert intermediate or duplicate facts that another assertion in the same test already covers. I want the file tidied so each test reads as a clear statement of the behaviour it checks, with no change to what the app is expected to do.

The test class drives the player screen through Robolectric. Its imports are in two blocks: one block of android, java and robolectric imports dropped in near the top in their own sorted order, followed by the main sorted list. Everything compiles, but a reader has to scan both blocks to see what is used. I will fold the stray imports into their places in the sorted list and add a static import for assertNull. Nothing else about the imports needs to change.

Several tests check button state with screen.findViewById(id).getVisibility(), for pause and play, in more than one test. A small private helper next to text(id), taking a view id and returning its visibility, makes these lines read like the text checks beside them. I prefer that to a dedicated assertVisible helper, because the tests check both VISIBLE and GONE and assertEquals against the View constant already reads well. The menu helper keeps a local Menu only to call performIdentifierAction on it, so I can chain the call directly.

In contextMenu, the latest dialog is fetched and cast once to read its adapter, then fetched and cast again inside the loop to click an item. Both calls should return the same dialog, since nothing opens a new one between them. Holding it in one local removes the duplicate cast and makes it clear that the click goes to the menu that was just inspected. The name "menu" shadows nothing in that method, so it is fine.

The assertEquals(null, shown(…)) calls become assertNull. The meaning is the same, and a failure message that says it expected null is clearer. I will also fix the wording of the serve helper's comment.

Then there are the assertions I want to drop, each because something nearby already pins the same behaviour. After clicking a row, isPlaying is implied by the pause button being visible and play being gone, and the next test asserts isPlaying after the play click anyway. In the shuffle/repeat test, the repeat toast is checked and then the repeat mode is immediately changed through the menu. The test's real subject is what survives an activity restart. That is already covered by repeat_mode_all being checked in the recreated menu, so the playlist repeatMode check and the intermediate toast add little. For the radio stream info, the artist field being null is not what that test is about: it is about the Shoutcast title and listener text. For the lost-file case, the title check duplicates the description check, so one assertion on the description is enough. I should confirm that the player's menu state really mirrors the playlist repeat mode, so that dropping the direct field check does not hide a regression. That needs a look at the activity code.

Only this file changes. The tests should still run against the same local HTTP server and the same fixture data, with no change to timing or the settle() calls. After the tidy-up every test should pass exactly as before. Each remaining assertion should map to the behaviour named by its test: playback state, persistence of the shuffle and repeat choices, metadata fields, and not fetching a failed status page a second time.